The change-email screen registers its route and looks up the account service through short, unclear helper names rather than the router library's public API (ARouter). It also imports KeyboardUtils from a different package than its other app.util helpers. It should use ARouter's documented calls, keep the same "/account/change_email" and "/account/service" paths, and build cleanly alongside the rest of the account module.

Today ChangeEmailActivity is tagged with @d_2(path = "/account/change_email"). In initData it gets its AccountService by casting the result of f0.a_2.i().c("/account/service").J(), then puts getEmail() into mOldNameEdt. What these names do is unclear. The file also pulls KeyboardUtils from a bare util package, while NetworkUtils, StringUtils and ToastUtils come from app.util. I want the route declared with ARouter's Route annotation and the service fetched with ARouter.getInstance().build("/account/service").navigation(). I keep both path strings exactly as they are, so registration and lookup should behave as before. The cast to AccountService stays.

I could leave these aliases in this one file, but the same lookup is being moved to ARouter in AvatarPresenter, RegisterPresenter, MemberInfoFormActivity and UserProfileInterceptorImpl. Doing it everywhere keeps the module consistent. I still need to check that app.util.KeyboardUtils exists and has the methods this screen calls. If the service isn't registered, navigation() probably returns null, and getEmail() would then throw. I'm not adding a guard here. A test should open "/account/change_email" and confirm that the old-email field shows the account's email.